When the phone is turned while a saved favourite's detail screen is open, the screen that is made again does not show the same video. It loses which favourite it was showing. The same is probably true of the other same-video detail screen. A user who opens a favourite and then rotates the phone should land back on that same detail, with the same description, and not on a broken or empty screen. The favourites test should also cover this rotation case.

Today SameFavouriteVideoFragment's onSaveInstanceState calls only super and puts nothing into outState. Its onViewCreated, like the one in SameVideoFragment, probably takes the saved bundle whenever savedInstanceState is non-null and reads "type" and "data" from it. Those keys live only in the arguments that newInstance sets. On recreation the bundle is non-null but holds neither key, so the recreated fragment has nothing to show. SameVideoFragment's comment says as much: onSaveInstanceState adds nothing of its own.

I could change onViewCreated to always read getArguments(), since arguments survive recreation. The smaller fix keeps the existing branch and copies the arguments into outState with putAll in both fragments. Then the key names stay defined in one place, newInstance, and any future state written to outState still wins. I need to update SameVideoFragment's comment to say onSaveInstanceState now copies those keys. getArguments() could be null if a fragment were ever built without newInstance, and that still needs a look. These fragments appear to always be built through it.

In FeedFilesTest I keep the ActivityController from setup so the test can call recreate(). It opens favourite_hot, clicks the single remaining item and waits until fl_main_hot holds a SameFavouriteVideoFragment. Then it recreates the activity and asserts that the fragment now in fl_main_hot still shows "third" in tv_description. That pins down that the arguments survive the round trip through the saved state.